Two resource leaks need fixing in the Unity/WeChat entry activity. When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. Calling StartSignOrBattery more than once leaves the earlier phone-state listener registered, so stale listeners keep running. Each should be released properly.

In the bitmap save path, a FileOutputStream is opened, then compress, flush and close run in sequence inside a try that catches Exception and prints the stack trace. If compress or flush throws, close is skipped and the file descriptor leaks. I'll wrap the compress and flush in an inner try with close in a finally. The outer catch still handles everything, including an exception from close itself. Try-with-resources would also work, but it's probably best to keep the existing structure and the project's Java level untouched.

StartSignOrBattery assigns a fresh MyPhoneStateListener to listener each time. Any earlier one that telep registered keeps receiving callbacks. Before replacing it, when isOpenListener is true, I'll call telep.listen with LISTEN_NONE on the old listener. Whether isOpenListener and telep are always set together still needs a look, because a null telep there would throw. A test should call the method twice and check that only one listener stays active.